The explore, book-list, site-list and book-detail parsers are hard to read and review. Locals and parameters have names like g0, p1, s1, js and j0 that say nothing about what they hold. Several comments point at names that don't match the code, such as a(page), a(page, ss), h(), y, and fields called d, e, i and g. Anyone tracing how grid headings, book entries or sections are built has to decode this first. I want these classes to use descriptive names and accurate comments, with no change at all in what they produce.

Right now ExploreParser fills three lists. For a site list or book list page, the method that reads page.items (probably loadByConfig) clears the matching list and copies title, url and logo from each Node into a new Site or Book. For a grid list it clears gridItems, casts the page to SiteNode and passes every item to addPageItems. That method has two paths. On a large screen with a non-empty page image, it adds a type 10 heading for a non-empty group and a type 0 entry for a non-empty title. Otherwise it pads the row to a multiple of 3, puts type 11 separators around the type 10 heading, and then adds the entry. loadByJson does not clear anything. For site and book lists it returns after the first string. For grid lists it goes through every string, wraps each JSON entry in a new SiteNode(null) and sends it down the same addPageItems path.

None of that logic is the problem. The names are. g0 means a SiteNode in one place and a JsonNode loop variable in another. p1 is a method parameter in one spot and a loop variable in another. s is the input String in loadByJson but a Site or Book in loadByConfig, which is why the JSON loops needed s1. The comments are worse than the names because they actively mislead. "Unlike a(page)" and "title, url, group and logo as d, e, i and g" describe members that are really called loadByConfig, title, url, group and logo. I can't say where those letters came from. They just don't match anything a reader can search for.

I'll keep this to renaming and fixing comments, not restructuring. The code does invite more. The Site and Book construction is nearly identical, the two grid paths in addPageItems repeat the title branch, and the JSON grid path builds throwaway SiteNodes only to reuse addPageItems. Merging any of that would mix behaviour risk into what should be a purely readability change. Reviewers can then check each hunk as "same expression, new name" and nothing more.

Scoping needs care. In addPageItems I can call the parameters page and item, because that method has no other page. In loadByConfig and loadByJson, page is already the parameter, so the cast SiteNode becomes gridPage to avoid shadowing it. In loadByJson the outer loop keeps s for the raw string. The parsed array becomes list, each element becomes entry, the built objects become site, book or node, and none of them collide. I also have to keep the exact JSON keys ("name", "url", "logo", "newSection", "updateTime", "title", "group") and the early return statements untouched.

The sibling parsers get the same treatment so the package reads consistently. In AbstractBookListParser, onBookAdded's parameter, the cast node, the root SiteNode, the BookItem and the JSON locals get real names. Its comments now refer to source, loadByJson and "not JSON arrays" instead of y, a(page, ss) and h(). AbstractSiteListParser gets matching renames and the same comment fix. In BookDetailParser I rename j, j2 and s2 and fix the sections loop's stray indentation, leaving the index = getSectionCount() numbering alone. The remaining parser files still need a look for the same leftovers.

Since nothing should change, a test should pin down current output exactly. For grid lists on a non-large screen it should check the padding to multiples of 3, the 11/10/11 sequence around a group and the type 0 entry. On the large-screen path with an image it should check that only headings and entries are added. It should confirm that loadByJson accumulates across calls, and that site and book lists ignore every string after the first. For the book-list parser, duplicate names should still be skipped before any other field is read.